The scene's fields are being renamed. The per-tile open/visible grid becomes openTiles, its radius becomes gridRadius, and the grid origin is now called baseX and baseZ. AreaEntity's two occupancy checks still read scene.visibleTiles and scene.visibilityRadius, so this class no longer matches the scene's fields. Both checks need to use the new names and keep exactly the same behaviour: return true when any tile in the entity's footprint lies inside the grid and is open.

AreaEntity has two loops that walk the entity's tile footprint from minX to maxX and minZ to maxZ. For each tile they make a grid index. The index is the tile coordinate minus the scene base, scaled by the odd constants 912745075 and 2130938517, plus the scaled radius, using 1049061363. If both gridX and gridZ are at least 0 and below the grid array's length, the loop reads the boolean and returns true if it is set. The scene now names these fields gridRadius and openTiles. baseX and baseZ keep their names. The sibling occluder and TileSceneEntity are being moved to the same names, so I rename the fields in both loops here too. Nothing else changes: the arithmetic, the multipliers and the lower and upper bound checks stay as they are.

The grid is square, sized viewRadius * 2 + 2 on each side. So checking gridZ against openTiles.length, which is the outer length, is still valid for the inner dimension. I keep that check as it is and do not switch to openTiles[gridX].length. Other callers of the old names outside this file probably need a look as well.

A test should place an entity so that only part of its footprint falls inside the grid. It should check that tiles outside the grid are skipped with no exception, and that the result is true only when an in-bounds tile in openTiles is set.